The blocking error screen no longer builds against the rest of the app. It loads its no-wifi and logo images through a helper class that the project no longer offers. Its connectivity and response callbacks override base-activity methods whose names have changed. Other screens also need to read the type, title and message extra keys from its companion. The screen should compile again and behave as before: it shows the right image and closes when connectivity returns or a response arrives.

Today ErrorHelperActivity gets its drawables through ColorResources.getDrawable. It picks nowifi_icon when errorType is 0 and logonew for any other value. It overrides onConnectivityChanged and onResponse from BaseActivity. The base activity's connectivity hook is probably now called NetworkConnectivityChanges, and it probably no longer declares onResponse, so both overrides fail to compile. I'll swap in ContextCompat.getDrawable, which does the same lookup from the AndroidX core library, and rename the connectivity override. I'll keep onResponse as a plain public method rather than delete it, because something may still call it by name. That still needs a look. Its body stays finishWithResult(), so a response still closes the screen with RESULT_OK.

The companion already exposes titleExtraKey, msgExtraKey and requestCodeValue as properties. Some callers probably expect getter-style functions, so I'll add getTypeExtra, getTitleExtra and getMessageExtra that return TYPE_EXTRA, TITLE_EXTRA and MSG_EXTRA. That keeps one source for each key. A test should check three things. When errorType is 0 the right image shows the no-wifi drawable, and for any other value it shows the logo. A true connectivity callback finishes with RESULT_OK, and a false one leaves the screen open. The new companion functions return the same strings as the existing constants.